The generated Kotlin DSL builders for our rider protos, such as DiscountCardKt, ActivePackageCardKt, PurchasePackageCardKt and PrepareTripResponseVehicleKt, refer to repeated-field list types and proxy marker types as dsl.DslList and dsl.DslProxy. They should use the protobuf Kotlin runtime's DslList and DslProxy types. With the current names, the repeated-field views and their add, plusAssign, addAll, set and clear extensions are tied to a package that is not the protobuf Kotlin runtime. Callers expect the standard protobuf Kotlin DSL types, so the builders should use them consistently across every generated file.

Right now every repeated field in these builders exposes a read-only view typed as dsl.DslList with a per-field proxy parameter, for example DslList<DiscountValue, DiscountValueProxy> and DslList<DiscountLabel, LabelsProxy>. The getter builds that view from the builder's list, as in _builder.getDiscountValueList(). The add, plusAssign, addAll, set and clear extensions take the same dsl.DslList type as their receiver and forward to the builder's own methods. The proxy classes, DiscountValueProxy and LabelsProxy, have private constructors and extend dsl.DslProxy. They are never created and only act as type markers.

The problem is the package qualifier. Everything else follows the protobuf Kotlin DSL shape: a view built from the builder on each read, phantom proxy markers, and distinct JvmName annotations so the erased signatures don't clash. The dsl prefix, though, is not the protobuf runtime's package, com.google.protobuf.kotlin. I'm not sure where the bare dsl package comes from. I'll check whether anything in the project still declares or depends on it, because once these files move, that package may be left unused.

My fix is to fully qualify each reference as com.google.protobuf.kotlin.DslList and com.google.protobuf.kotlin.DslProxy. That covers the view property type, the constructor call in each getter, the receiver of every extension, and the supertype of each proxy class. I could add an import and use short names, but these files already write every library type fully qualified, including kotlin.Int, kotlin.collections.Iterable and kotlin.jvm.JvmName. Fully qualified names also avoid clashes with message types that share a name. Keeping that style makes the edit purely mechanical and predictable.

The change has to be complete within each file. If one extension still names dsl.DslList while the property returns com.google.protobuf.kotlin.DslList, that extension no longer applies to the view, and code like discountValue += x stops resolving. If a proxy still extends dsl.DslProxy, the type argument may no longer meet the runtime DslList's bound on its proxy parameter. So I'll change the proxies together with the lists. The JvmName values, the JvmSynthetic and inline modifiers, the deprecation on the labels field in PrepareTripResponseVehicleKt, and the method bodies all stay as they are. This is a type-reference change, not a behaviour change.

Other generated builders change in the same way: ActivePackageCardKt, PurchasePackageCardKt, PrepareTripResponseVehicleKt and others. I'll search the whole generated tree for any remaining dsl.DslList or dsl.DslProxy and fix them all together. I'll also confirm the build already depends on protobuf-kotlin so the runtime types resolve. The generator or its settings probably needs a look too, or the next regeneration may bring the old names back.

For testing, I'd build a DiscountCard through its DSL and call each repeated-field operation. Use add, += with a single element, += with an iterable, indexed set and clear on both discountValue and labels, then check the resulting message lists. Add and addAll should append in order and keep duplicates, and clear should empty the list. The test should also read discountValue after adding and confirm the view reflects earlier additions in the same block. Compiling that test against com.google.protobuf.kotlin.DslList is itself a check that no mixed references remain.